The feature_media module's data-binding mapper is left out of the merged mapper chains. Its layouts therefore have no registered bindings, and screens that use them cannot inflate through DataBindingUtil. The module now compiles, so its mapper should be registered wherever the other feature mappers are.

In this DataBinderMapperImpl, collectDependencies lists the core_ui_mobile, core_ui_shared and feature_config mappers. The feature_media entry sits there as a commented-out line, with a note that its mapper is not built yet. The same placeholder appears in the sibling mappers, where the comment says it waits on the media player's bindings (MediaView). The top-level androidx.databinding mapper likewise names feature_media as not yet in the build. Until these entries are real, any layout that feature_media owns has no mapper in the chain, so lookups for it probably return null.

Now that feature_media compiles, I uncomment the line in each module mapper, keeping its place after the core mappers. In the root MergedDataBinderMapper I add an addMapper call and drop feature_media from the javadoc's not-yet-built list, which leaves only feature_article there. Merging should ignore duplicate mappers, so registering feature_media at several levels should be harmless, but that is worth checking. A test should inflate a feature_media layout through DataBindingUtil and assert that the binding is non-null and of the expected type.